The hand-written pbandk helpers for our proto messages (the per-message decode and merge implementations) are private, so only the file that declares each one can use them. We want code elsewhere in the module, such as tests and any message class declared in another file, to be able to decode a message and merge two messages directly. Behaviour must stay exactly as it is: the documented rules for oneof handling, list appending, unknown-field merging and defaults. The helpers should also stay out of the library's public API.

Each proto message has a pair of top-level extension functions: a `decodeWithImpl` on the companion, which reads fields from a `MessageDecoder`, and a `protoMergeImpl` on the instance, which backs `plus`. Every one of them is private. In Kotlin a private top-level function is visible only inside its own file, so nothing else in the module can use them, not a test and not a message class declared in a different file. Some of these files contain only the helpers and `orDefault`, with the data class probably declared somewhere else, which makes that limit matter in practice.

The fix is to make these functions `internal` across the board. I do not want `public`, because these are implementation details behind `decodeWith` and `plus`, and public would make them a committed API for every consumer. Moving each data class into the same file as its helpers would also work for the classes themselves, but it reshuffles many files and still leaves tests unable to call the helpers. `internal` gives the whole module access and nothing outside it, which is the scope I need. The change is one keyword per function, applied the same way in every file: SecureStorage key, value, alias, row and database, GeoLocale, Money, Int32Range, CsatSurveyType, ExternalCoachReinstated, Wrapper, CoachTaskFinished, VerifiedFoodScreen, BmsSubscriptionUpdated, BillingEnums, and the other files that follow the same pattern.

Names are worth checking once visibility widens. Many files now expose a function called `decodeWithImpl` or `protoMergeImpl` to the whole module, but each one has a different receiver type, so call sites still resolve to the right one. On the JVM, top-level functions from different files end up in separate file classes, and within one file the receiver types keep the signatures apart. On JS, internal names are probably mangled differently from private ones. I still need to check that nothing depends on the emitted name, but the public `orDefault` functions carry their own `@JsName` and are not touched.

No function body changes, so every documented behaviour should carry over, and those rules are what tests should now exercise directly. For `SecureStorageKeyProto`, when both oneof fields appear, the one read last wins, and a merge replaces `keyType` as a whole. For `AliasProto`, merging always takes `name` from `plus`, and `alias` falls back to `this` only when `plus` leaves it null. For `SecureStorageDatabaseProto`, merging appends rows, so two databases that hold the same key give two rows with that key. For `SecureStorageValueProto`, repeated fields concatenate with `this` first and nested messages merge recursively.

Several types without fields are worth pinning down as well. GeoLocale, Wrapper and BillingEnums should put everything they read into unknown fields. The CsatSurveyType decoder returns an empty instance, and its merge returns `this` unchanged. `Int32RangeProto` should keep an explicit 0 distinct from unset. `MoneyProto` with no fields present should decode equal to `defaultInstance`. Merging with null, or with a message of another type, should return the receiver unchanged.

There are further files with the same pattern, and I will change them all the same way so the module stays uniform. Whether each data class's `decodeWith` and `plus` actually delegate to these helpers across file boundaries is something I still need to confirm per file. Once that compiles cleanly and the tests above pass through the now-internal entry points, the change is complete.